The step statistics test does not cover connecting Google Fit from the statistics screen. Nothing checks that tapping the connect button and confirming the dialog starts the Fit sign-in, or that a successful Fit result hides the button afterwards. A break in this flow would go unnoticed. The existing screen test should walk through it from the user's side.

The test in StepStatisticTest already drives the statistics screen through its day, week, month and year charts and checks the year view's month text. It stops there, so the Google Fit connection on the same screen goes untested. The flow I want to pin down has three steps. Tapping connect_fit_btn opens an alert dialog, and pressing its positive button signs in. The sign-in has to leave a helper on the activity, screen.googleFitHelper. After that, an OK activity result passed to the screen must reach that helper, and the button must become GONE. The helper is probably created asynchronously or posted to the looper, so I need to idle before asserting it is non-null.

I drive the flow through the real UI: a click on the button, then the dialog's BUTTON_POSITIVE button, found through ShadowAlertDialog.getLatestAlertDialog. I do not call a method on the activity directly, because a direct call would miss a broken dialog wiring. I call onActivityResult by hand with request code 1 and RESULT_OK and a null intent, since Robolectric will not return a real Fit result. I still need to check that 1 is the request code the helper actually uses and that it accepts null data. I add the assertNotNull, DialogInterface and ShadowAlertDialog imports. I continue the existing test rather than write a new one, so the screen setup is not repeated.